The add-shortcut page has nowhere to get what it offers: apps' shortcut-config activities, Sesame's recent shortcuts and the launcher's built-in actions. It also cannot look up each group's app or match the home screen's colours. It should show all of these, styled like the home screen.

Today the launcher initializer holds the workspace, the theme manager, the most-used tracker and the intent handling, but nothing the add-shortcut page can ask for its sources or its colours. I'll have the initializer own one providers object, built from itself, that holds the app provider, the Sesame lookup and the built-in action repository. Building it in a field initializer means `launcher.context` must already be usable when the repository is made. That still needs a look. For the app lookup I'll expose the existing workspace model under a second name rather than build a separate index. It is the same instance, so nothing has to be kept in sync. Java also needs `workspace` declared above it.

The rows take their colour from `getStyle().color`. So `getStyle` reads the current theme from `themeManager.colors`. Before the wallpaper is read that value can be null. In that case it returns a fixed dark swatch (0xFF202020, 0xFF404040, 0xFFFFFFFF) so the page never sees null. A test should pin down both branches: the fallback when no theme has been loaded, and the wallpaper palette once one has. It should also check that `itemIndex` is the very same object as `workspace`.